The helper that builds sync payloads, checks permissions, deletes files and fetches the FCM token no longer matches the rest of the project. It still reads incident, audit-answer and tag-record fields under their old names, compares against the old environment enum, and calls a database lookup that has been renamed. On top of that it routes file deletion, permission checks, crash logging and token retrieval through helpers with unclear short names instead of the usual AndroidX, Firebase and Play services APIs. It should build against the current models and libraries, read clearly, and send exactly the same JSON keys and values as before.

Today this helper is out of step with the classes around it. The incident branch of the JSON builder reads getLatLng(), tagUrl, timestamp, incidentLog, questionId and questionSetId. The audit branch reads date and responses and asks TagDatabase for getQualityAuditId. The tag-record branch reads swipeType, patrolId and tagType. Both "mode" ternaries compare against AppConfig.Environment. Those names have moved with the model and config rework. I have to go through each read and point it at the field that now carries the same data. Otherwise the file stops compiling, or worse, it fills a payload key from the wrong field.

The mapping I mean to use sends latlng from getCoordinates(). Both tag_url and tag_params (through queryToJson) come from title, timestamp from createdAt, and incident_log from description. questionId comes from categoryCode and questionSetId from mediaCode. For audits, date comes from createdAt and the response array from answer. For tag records, swipe_type, patrol_id and tag_type come from extraC, extraD and extraX. The enum comparisons move to AppConfig.Environment2, and the audit lookup becomes getAuditSource. I still need to check each of these against the model and database classes, because several of the new names are generic. The extra* slots and mediaCode holding the question set id in particular are easy to mix up. The JSON keys themselves stay exactly as they are, since the server depends on them. The "mode" rule also stays as it is: PRODUCTION sends "LIVE" and every other environment, DEV_TESTING included, sends "TEST".

The second problem is the calls with unclear names. The file deletion goes through q.a.a.a.a.a, the permission check through k.h.c.a.a, and the crash log in the version-code lookup through l.d.b.m.i.a().b. The FCM token fetch uses FirebaseMessaging.c().f().b with an anonymous l.d.a.b.k.d whose a method tests m(), i() and h(). These become File.delete(), ContextCompat.checkSelfPermission, FirebaseCrashlytics.getInstance().log, and FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>. Inside it, onComplete uses isSuccessful(), getResult() and getException(). That needs the matching imports. TokenTaskListener is moving to the same OnCompleteListener and Task types, so the two token paths will look alike.

I could keep thin wrappers around the old helpers or add alias getters on the models for the old field names. I'd rather not. Wrappers would keep the unclear names alive in one more place. Aliases would leave two names for every field and hide which one is current. Calling the platform APIs and the current field names directly is clearer and matches how the other files are being updated.

The behaviour has to stay the same. The deletion still runs only when hasMinLength(filePath, 5) passes, and it stays inside the existing try/catch. The return value of delete() is ignored, just as the old call's was. hasPermissions still checks each permission only on API level M and above with a non-null context, and returns false at the first one not granted. The token method still returns the value known at call time and writes the token to PrefsStore only on success. The version-code method still returns its default when the package lookup throws, and now logs that to Crashlytics.

A test should build each payload type from fixed inputs and check every key and value. That covers latlng, tag_params and tag_url from the title, timestamp, incident_log, questionId, questionSetId, date, audit_response, swipe_type, patrol_id and tag_type. It should also check that "mode" is "LIVE" only for PRODUCTION. For hasPermissions I'd test a mix of granted and denied permissions. For the token listener, a successful task should save the token and a failed one should leave the stored value alone.